Every place that sends a request to the service has to fill in the same common fields by hand: a request id, the request time, the acting employee and whether the merchant is in test mode. This is repeated and easy to forget. Callers need one shared way, taking either those values or a merchant, to stamp these fields consistently before a request goes out.

The utility class today holds only general helpers and has nothing for requests. I want a static helper that accepts any object and acts only when it is a CoreBaseRequest, so callers can pass whatever they are about to send without checking the type themselves. It sets requestUuid from Ids.uuid128() and requestTime from the current clock only when they are null, so a retried request keeps its identity and its original time. It sets accountId to the active employee only when the request names none, so an explicit account is respected. It always overwrites the testing flag, because test mode is a property of the merchant, not of the caller's choice.

I add a second overload that takes a Merchant, reads getActiveEmployee() and isTesting(), and passes a null id when there is no active employee. A test should check that existing uuid, time and account are kept, that missing ones are filled, that testing is always overwritten, and that a non-request object is left untouched. Existing call sites probably need a look to switch over.